In AbstractPair, hashCode and compareTo use vague local and parameter names such as i, hashCode and abstractPair. These make the key/value XOR and the comparison harder to read than they should be. They should be renamed to say what they hold, with no change in behaviour.

Right now hashCode stores the key's hash in a local called hashCode, the same name as the method, and the value's hash in i. Both default to 0 for null, and the method returns their XOR, as Map.Entry requires. compareTo takes its argument as abstractPair and chains CompareToBuilder over left, then right. None of that is wrong. The names just make a reader work out which hash is which. I'll rename the locals to keyHash and valueHash and the parameter to other. Other small classes are getting the same cleanup, such as dp in DensityUtils and animator in ObjectAnimatorCompat.

I'm keeping the structure exactly as it is: the null checks, the XOR order and the order of the comparison chain. The existing comment about equal left and right giving 0 stays accurate. Since no behaviour changes, tests only need to keep confirming that null keys and values hash as 0, that the hash matches a Map.Entry with the same contents, and that comparison orders by left before right.